The file-explorer callback for changing the displayed path is spelled `onDisPlayPathChange`, with a stray capital P. The misspelling runs through the home page, the list, item cards, tap handling and the refresh helper. Similar callbacks use names like `it` or `p1`. These names should be consistent and readable so the explorer code is easier to search and maintain.

Today the path-change lambda that `HomePage` sets up from `HomePageSetDisplayPath` is passed as `onDisPlayPathChange`. It goes to `FileManageList`, then `FileManageListItem`, then `ListItemCard`, and from there into `detectCardTaps` and `FileManageListRefresh`, which ends up in `refreshExplorerList`. Every hop repeats the typo, so fixing it in one place alone leaves the rest inconsistent. In `ListItemCard` I rename the parameter to `onDisplayPathChange`. I also update the two places that forward it, the `FileManageListRefresh` constructor call and the `detectCardTaps` call. Then I make the same rename in each signature along the chain and in the two KDoc comments that mention it. Nothing changes at runtime.

Because this is Kotlin, parameter names are visible at call sites that use named arguments. I still need to check whether anything calls these functions with `onDisPlayPathChange =`. While I'm in the related input handlers, I'll also rename the `invoke` parameters `it` and `p1` to `value` and `name`. There is no behavior to test beyond the build compiling.